Several locals and parameters in the image crop and editor flow have vague names like result2, path_s, path_s1, data1 and object. This makes the code hard to read and maintain. They should be renamed to say what they hold, without changing any behavior.

In CropActivity, the oval branch crops the image and turns it into an oval bitmap held in result2. It encodes that bitmap, writes it over imageFile, and then recycles it. The name result2 hints at a "result1" that doesn't exist, and it hides that this is the transparent oval version. I'm renaming it to ovalBitmap in all four places it is used, so the null initialization, the assignment, the encode call and the recycle still refer to the same object. Nothing else in the branch changes.

The same kind of naming problem exists nearby, so I'm fixing those at the same time. In ImageCustomActivity, path_s becomes newPath, path_s1 becomes croppedPath, and the setupEditor parameter data1 becomes holder. In BitmapLoadCallback.applyBitmap, the parameter object becomes bitmap. These are all locals or parameters, so no callers are affected. I should check that no other code in scope already uses a name I'm introducing. There is no new behavior, so no new test is needed. A build check and the existing crop flow are enough to confirm nothing changed.